When the configured encoding is not supported, or the message pattern fails to format, writing the final attachment line leaves the target file open. The handle stays held, and the file may be created or locked with nothing written to it. Every failure path should release the file.

Right now the writer is built in one nested expression: a FileOutputStream in append mode, wrapped in an OutputStreamWriter with `coding`, wrapped in a PrintWriter. If the OutputStreamWriter constructor throws, for example on an unknown encoding name, nothing holds a reference to the FileOutputStream, so no one can close it. The MessageFormat.format call also runs after the file is opened. A malformed `pattern` therefore throws while the writer is already open, and the file has probably been created empty.

I will first build the `info` string and only then open the FileOutputStream. I keep it in a local so that, if building the writer fails, I can close it and rethrow the same exception to the outer handler. I am not switching to try-with-resources, because the existing inner try around `print_write.write(info)` already handles closing after a successful open. A test should cover an unsupported `coding` and an invalid pattern. In both cases the exception should still surface, and the file handle should be released, for instance by checking that the file can be deleted afterwards. For a bad pattern, the file should not be created at all.